The helpers in the session package that map an OrderMode to its amount-tab position and to its TabItem are written as getter-style functions. Callers write getAmountTabItemIndex(OrderMode.FixedPrice) or orderMode.getTabItem(), which reads awkwardly in Kotlin, especially inside when branches. I want these lookups to read as plain properties of the mode, in the style of orderMode.amountTabItemIndex. The amount tab controller, the meal plan presenter and any other callers should use that form. Behaviour must not change: tab titles, tab selection, order-mode switching and the skip check in onModeChange should all work exactly as they do now.

Right now the session package exposes getAmountTabItemIndex(orderMode) and an extension getTabItem(). AmountTabController calls the first in several places. It uses it in the when that picks each tab's title string for DynamicPrice, FixedPrice and CustomInput. It uses it to select the starting tab from mealPlanPresenter.orderMode.value before the listener is attached. It uses it in the onTabSelected when that turns a position back into a mode, and in the collector that reselects the tab when orderMode changes, which returns early for OrderMode.Menu. MealPlanPresenter.onModeChange calls this.orderMode.value.getTabItem() and compares the result with clickTabItem.

Nothing is broken here. This is a readability change. Both helpers are pure lookups from a mode to a value with no arguments and no side effects, so Kotlin extension properties fit them better than get-prefixed functions. I'm making amountTabItemIndex and tabItem extension properties on OrderMode and keeping their bodies as they are. An extension property with a getter computes its value on each access, so it is no more costly than the function call was. I could keep both names as deprecated forwarding functions. With the callers all inside the project, that only leaves dead surface behind, so I'm renaming outright.

The when branches over tab.position and the title index use property accesses as branch conditions. Kotlin allows that because branches are compared by equality, not treated as constants. Two branches with the same index would still fall through to the first match, the same as before. The Menu early return in the collector stays in place. I need to check what amountTabItemIndex returns for Menu and any other modes, keep that mapping unchanged, and make sure no new case appears.

Beyond these two files, I'll search for every other use of getAmountTabItemIndex and getTabItem, including tests, and update the imports. A focused unit test should check that amountTabItemIndex gives the same index for each OrderMode as the old function did, and that tabItem gives the same TabItem. A presenter test should confirm that onModeChange still does nothing when the clicked tab belongs to the current mode.